The helper in GlideUtils that loads an image cropped to a circle is misspelled "loadCrileImg". Every avatar and profile-image call site repeats the typo. Rename it to the correctly spelled "loadCircleImg" so it reads clearly and is easy to find. Image loading should behave the same as before.

GlideUtils.loadCrileImg takes a context, a URL and an ImageView, and loads the image with Glide using RequestOptions.circleCropTransform(). The "Crile" spelling is a typo for "Circle". Its Javadoc already says it crops to a circle, but anyone searching for a circle loader will miss it. I'm renaming the method itself instead of adding a correctly named wrapper next to the old one. Keeping two names would leave the typo in use and split the call sites. The method body stays the same, so the circle crop is unchanged.

Every caller has to change in the same step or the build fails. The callers are WdtdAdapter (which also has a comment naming the method), WdtdActivity, WdFragment, SzActivity in two places, and ZhinengkefuActivity. After that I'll search the project for any leftover "loadCrileImg" references. There is no behaviour to test beyond a successful compile.